The home screen's sponsor slider and network calls misbehave. For 2018, when a sponsor list is already held from an earlier fetch, the panel appears at start but is built from a different list that probably has nothing in it yet. After a fresh fetch, every sponsor shows up twice. The JSON requests retry up to ten times with a doubling timeout, so a dead network keeps the screen waiting for a very long time. A failed image download can leave its file streams open. The slider should show each held sponsor exactly once, and failures should end quickly and cleanly.

At start, when `GlobalStuffs.checkyear` is 2018 and `GlobalStuffs.Event2018.sponsorModels` is not empty, the screen calls `slider()` and then `ShowAnimation()`. But `slider()` walks `arrayList1`, and nothing on that path fills it from the held list. It is probably still empty or null at that point, so the panel animates in with no slides, or worse. The comment already says the panel exists because a list is held, so the slides should come from that list. I will assign `arrayList1` from `sponsorModels` just before calling `slider()`. I am not copying it: the same list object is fine, because `slider()` only reads it.

The duplicates come from `slider()` itself. It rebuilds `sponsor_maps` as a fresh `TreeMap`, but it keeps adding slides to `msponsorSlider` on top of whatever an earlier call left there. Once the start path runs and a later fetch calls `slider()` again, each sponsor appears twice. Filtering out slides that already exist would mean comparing them, which is needless work. Calling `removeAllSliders()` at the top of `slider()` makes every build start from empty, and it keeps the slide order in step with the keys of `sponsor_maps`, which `tvwebsite` relies on.

For the retries, the three `DefaultRetryPolicy` calls pass 10 retries with a multiplier of 1.0, so the timeout doubles on each attempt. The existing comment spells out 11 attempts, with the last one allowed 1,024,000 ms. I will switch all three to `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and keep the base timeouts (1000 ms for one request, 2000 ms for the other two). I am assuming Volley's default is one retry, which gives two attempts, and I will update the two comments to match. Using the library constant instead of a literal 1 keeps the intent readable. Whether the error listeners handle the faster failure well, such as showing cached data or a message, still needs a look.

In `DownloadImage`, the `DataOutputStream` and the `BufferedInputStream` are opened as plain locals. If a read or write throws, neither is closed, so a file descriptor and a socket leak on every failed sponsor image. I will move both into a try-with-resources block that ends after the existing flush and close. The explicit `fos.close()` can stay, because closing twice is harmless. The rename from the `.part` file still happens only after the block finishes normally, so the rule against half-written files is kept. An exception still leaves only the `.part` file, which the next run truncates. Try-with-resources needs API 19, so I should confirm the module's minSdk allows it.

Tests should pin down four things. Starting with a non-empty 2018 `sponsorModels` yields exactly that many slides. Calling `slider()` twice leaves the slide count equal to the list size. Each request's retry policy reports the default retry count. A stream that throws partway through the copy ends up closed, with no renamed file left behind.